The method in KeyPainter that picks a key's display label assigns the result of a long nested conditional to a local variable and then returns it on a misindented line. That obscures where the method ends. The label logic should read as one direct return, with behavior unchanged.

The method evaluates a deeply nested ternary. The alternate character passed through applyCapsMode comes first, then the Korean-alphabetic branch using the first popup character, and further down come the caps-mode and upperCaseLabel branches. The result is stored in a final String named label. The next statement is "return label;", indented as though it belonged to the ternary's last continuation line, so it reads like part of the expression rather than a separate statement. The local adds nothing: it is assigned once and read once.

I'll return the conditional expression directly and drop both the variable and the stray return. The semantics don't change: evaluation order, null-handling of keyboardLayout, and every branch result stay identical. The comment above still describes the selection correctly and needs no edit. Splitting the ternary into if/else blocks would also clarify it, but that is a larger restructuring than this cleanup needs. Existing label tests should pass untouched. Any test should confirm each branch still yields the same string.